The start test builds MainActivity directly, so it passes even when the app's launcher entry points elsewhere or is missing. It should instead check that the activity the launcher actually opens is MainActivity and that this activity shows the empty lockbox list. A broken manifest should not slip through.

Right now startsOnTheEmptyLockboxList installs FakeAndroidKeyStore and calls Robolectric.buildActivity(MainActivity::class.java).setup(). Then it idles ComposeScreen in a loop of up to 200 iterations, waiting for the empty list to show. That only proves MainActivity renders correctly when constructed by hand. It says nothing about whether the manifest declares MainActivity as the launcher entry. The manifest change, and possibly other files in this change, still needs a look to confirm the launcher intent filter is where I expect.

I'll ask the packageManager of RuntimeEnvironment.getApplication() for getLaunchIntentForPackage(packageName) and assert that its component's className equals MainActivity::class.java.name. That makes the test fail when the launcher entry is absent, because the intent comes back null, or when it names some other activity. I'll pass that same intent into buildActivity, so the activity starts with the launcher's intent, action and categories included, rather than a bare one. Asserting on the class name keeps the check simple. Resolving the activity through queryIntentActivities would test the same thing less directly. The rest of the test, waiting for the empty list, stays as it is.